View lookups across the app are inconsistent. Some files reach view IDs through an import alias of the resource ID class, while everything else uses the plain resource class. This makes IDs harder to search for and to read. Every lookup should go through the standard resource class.

In TelteVoAdapter the camera view holder finds its MaterialCardView with ViewIds.layout_camera. ViewIds is an import alias for com.peldenix.talvaren.R.id. The same file already refers to R.layout.item_fifteen_qna_module_camera, so R is probably already in scope. That means the alias adds nothing except a second name for the same ID class. A search for R.id.layout_camera also misses this call site, which is the real cost. I'll drop the alias import and write R.id.layout_camera directly. The click listener stays the same, so behaviour doesn't change.

Other files use the same alias and need the same cleanup. In the home fragment the alias is the only resource import, so there I swap it for an R import instead of only deleting it. In each file I still need to check that R resolves to com.peldenix.talvaren.R and not to some other package's R. A clean compile is the main check. A UI test that taps the camera card and sees CameraClickListener fire would confirm the wiring is intact.